Every area's test base (task, shop, wallet, goods) carries its own copy of the tap helper that defeats the double-tap guards, and its own router reset and init in setup. The copies have already drifted: the task one never advances or idles the main looper. Taps and setup should behave the same in every area's tests.

Today TaskTest.tap only clears DoubleUtils.lastClickTime by reflection and calls performClick. The shop, wallet and goods copies also advance the main looper 600 ms before the click, to get past ClickLimitAspect's 500 ms, and idle it afterwards. So a task test's second tap can still be swallowed by the aspect, and work posted by the click is left pending. I am putting one open tap on JobTest, the common base, with the idle-for-600, the reset, the click and the idle, and deleting the per-area copies. AccountTest keeps its own version as an override that walks up to the nearest clickable parent and then calls super, so its settle step stays.

I am also dropping RouterHost.reset() and ARouter.init(app) from each setUp, which leaves only startServer(). That depends on the shared base or the app already leaving ARouter usable for each class, and I still need to check that. The comment about an earlier class leaving ARouter initialised with no tables is the case to test. Task tests now idle the looper around every tap, so any assertion that expects a pending state right after a tap needs a look. The unused DoubleUtils, RouterHost, Looper and Duration imports go too.